The lease module's tabbed pagers use several different fragment pager adapters that do the same job: FragmentListPagerAdapter, TabFragmentPagerAdapter, HomePagerAdapter and FragmentTitlePagerAdapter. This duplication makes the screens inconsistent and harder to maintain. Every tabbed pager should use one shared adapter, with tab and page behaviour left as it is.

AskLeaseHallFragment builds one fragment per item and fills a titles array. It passes only the fragment list to FragmentListPagerAdapter, sets an offscreen limit of 1 and hands the titles straight to tabLayout.setViewPager. Sibling screens do the same with TabFragmentPagerAdapter, HomePagerAdapter or FragmentTitlePagerAdapter. The adapters differ mainly in whether they also take titles. I plan to move all of them to FragmentTabAdapter2, which apparently has a (FragmentManager, fragments) constructor and a (FragmentManager, fragments, titles) one.

In this file the titles go to the tab layout and not to the adapter, so the two-argument constructor fits. Only the import and the constructor call change. The child fragment manager and setOffscreenPageLimit(1) stay. I still need to check that FragmentTabAdapter2 returns the same getCount and getItem for the list, and that its lifecycle behaviour doesn't change how pages are kept. A test should confirm that tabs and pages still line up and that switching tabs keeps the right fragments.